The helper that picks an empty spot of water on the 480×800 test surface always treats the camera as centred. When the wallpaper is scrolled to another home-screen page, the camera is offset, and the helper can return a point that is actually on a fish or lotus. Tests then tap something they did not mean to. The helper needs to give a truly open point for any camera position.

Today openWater takes the recorded draw calls, collects fish heads from fishDrawn plus the lotus parts, and scans a grid of screen points. Each point is turned into world units with (x / 480 − 0.5) · 6 horizontally and (0.5 − y / 800) · 10 vertically. It is kept only if it lies more than 1.5 units from everything drawn. That horizontal mapping has no term for where the camera is, so it is only right for a centred camera. Once the wallpaper scrolls, the fish positions drawn in world space no longer match the screen point the helper returns.

I'll add a cameraX parameter and shift the world x by it, giving (x / 480 − 0.5) · 6 + cameraX. The vertical mapping stays as it is, since scrolling only moves the camera sideways. I would rather have callers pass the offset in than have the helper work it out from the draw calls. The caller already knows which page it scrolled to, and reading the offset back out of the GL matrix calls would be fragile. The existing touch at frame 11 passes 0, so it behaves exactly as before. The doc comment should then say "camera at cameraX" instead of "centred". Tests that scroll first should pass the matching offset. I still need to check how the engine's page offset maps to cameraX, including its sign. A test should scroll, tap the point openWater returns, and assert that no fish or lotus is picked.